The splash screen handles a pending account purge backwards. When a purge is already scheduled, it sends the user to login and never runs account purge recovery. Recovery should run whenever a pending or cached account state exists, and login should be required only when no account owner is cached.

Right now the splash screen reads the pending purge state from PendingPurgeStore under PendingPurgeStore.LOCK. It sets needsLogin when that state is PendingPurgeScheduled and calls startAccountPurgeRecovery only when needsLogin is false. So a scheduled purge is exactly the case where recovery is skipped. The comment says the same inverted thing. I could just negate the type check, but then every other state variant would be forced to login, and only a scheduled purge would trigger recovery. What actually decides whether login is needed is whether any account owner is cached at all. So I'll test for the empty-owner state from account.storage, next to PendingPurgeStore, and let every other state go through recovery.

That means startAccountPurgeRecovery probably has to cope with states where there is nothing to purge. I still need to check that. readPendingPurge also has to be able to return the empty-owner state, and the old import from the bare storage package goes away. The comment should be fixed to say recovery runs when a purge is planned. Tests should pin three things: a scheduled purge starts recovery with needsLogin false, an empty cache owner sets needsLogin and skips recovery, and the read still happens under the lock.